The workspace file dialog lives in the UI view's common package, but terminology code needs it, so the terminology layer has to depend on UI view internals. Move the dialog to a terminology utility location so terminology features can use it without that dependency.

This class imports WorkspaceFileDialog and its nested Operation enum from com.ibm.hcls.sdg.ui.view.common. Every other project import here is from the terminology or util packages, apart from Messages and SDGUIActivator, so the only view-layer dependency is this dialog. I am moving the dialog into com.ibm.hcls.sdg.terminology.util. That puts it next to the terminology code that uses it, instead of keeping terminology features tied to a view package. I could leave it where it is and re-export it, but a plain relocation is cleaner and keeps one definition.

The dialog itself moves to the new package, and its own package declaration has to match. Other places that import the old path probably need the same update, and I still need to search for them. Plugin manifest exports may also need changing if the new package is consumed across bundles. Usages of Operation stay as they are, so behaviour should not change. To check the move, the project should compile cleanly, and opening the dialog from this class should still work.